In the intersection model, traffic drives on the left. For every direction, the road coming in sits on the wrong side of that direction's axis relative to the road going out. Vehicles should keep to the right, as they do in the road system being modelled. Otherwise the layout and the turning paths across the square do not look or behave like the real junction.

In `_createRoadNetwork_xjal`, each direction gets a unit vector (ux, uy) from its bearing. The entry and exit roads are then shifted off that axis by `_roadOffset_xjal`, in opposite perpendicular directions. The road in is placed at (−uy, ux) times the offset and the road out at (+uy, −ux). It runs from `_reach_xjal[i]` toward `_squareRadius_xjal`, i.e. against (ux, uy). With the model's screen-style coordinates (y pointing down), that puts incoming traffic on its left-hand side. The fix is to swap the two perpendicular offsets, so the road in uses (uy, −ux) and the road out uses (−uy, ux). The bearings and the road lengths stay as they are. I prefer this to swapping which road array is which, or flipping bearings. Those would ripple into the routing and plotting code, whereas this only mirrors the two lanes about each axis. I'll also expand the comment on `_roadOffset_xjal` to state that each road lies on the right as seen by its own traffic.

Because the lanes are mirrored symmetrically, road lengths should be unchanged. The crossings through the square now join different endpoints, though. I still need to check that `crossingTo` builds its path from the road endpoints and not from fixed geometry. A test should pin the handedness for every direction. Take the travel vector of the road in and the vector from its end to the start of the road out of the same direction. Their cross product must be negative, meaning the exit is on the incoming driver's left.